Deleting selected symptom pictures in MySymptomActivity crashes or removes the wrong entries in several cases. The list is a sequence of text entries (group "1"), each followed by its pictures (group "2"). The app crashes when the list has only one entry. It also crashes when the selected picture is the first or last entry and the general path is taken. When several pictures are selected, later ones get skipped or the wrong ones get deleted. Deleting any combination of selected pictures should work without crashing. Text whose last picture is removed should go with it, and other entries should stay as they are.

The delete handler first looks at the tail of BaseApplication.fList. If the last entry is a selected picture (group "2") and the entry before it is text (group "1"), it removes just the last entry. If the entry before it is another picture, it also removes just the last entry. Both checks read index size - 2 without checking the size, so a list whose single entry is a selected picture throws before any deletion happens. I'll add a size > 1 guard to both. With only one entry, control then falls through to the general loop.

The general path runs forward from index 0 and reads get(i + 1) and get(i - 1) on every step where the entry is selected. At i = 0 the read of i - 1 is out of range, and at the last index the read of i + 1 is too. On top of that, the four conditions are separate ifs, not a chain. After one branch removes an element, the next if runs get(i) against whatever has moved into slot i, and against neighbours that have also shifted. That element can then be removed even though its neighbour data is now wrong. A forward loop that removes items also skips the element that slides into i.

I'll reverse the loop so it runs from the end down to 0. Removing at i then leaves every index below i untouched, so entries still to be visited don't move. I'll also read both neighbours' group ids once per step, before any removal, and turn the four ifs into an if/else-if chain so that at most one branch runs per index. I prefer this to patching the forward loop with i-- after each removal, because the case where text is removed as well moves two elements, and that gets error-prone going forward.

For the ends of the list I need defaults. Past the end I treat the next entry as text ("1"): a picture at the end has nothing after it, so it behaves like a picture followed by a new text group. Before index 0 I treat the previous entry as a picture ("2"), so a selected first entry is never taken as a text's only picture. That keeps remove(i - 1) from running with i = 0.

The text-and-picture branch removes both i and i - 1. When going down, i - 1 is the very next index the loop would visit, so I decrement i once more to step past the removed text. One thing I'm unsure of: the neighbour values come from before any removal this step. If a picture further down was removed on an earlier step, the next value at i + 1 reflects the list as it is now, because those removals came after i. That is the behaviour I want.

Tests should cover these cases:
- a single-entry list (no crash)
- a selected picture at index 0
- a selected picture as the last entry when the tail branches don't match
- a text with one selected picture followed by another text, where both go
- a text with two pictures where both are selected, where the text should probably also go but the current logic keeps it
- several selected pictures in different groups in one pass, checking that no unselected entries are removed

I also need to check whether the adapter is refreshed after the list changes.